Buttons and text across the shop screens take their settings under different names for the same thing, such as text colour, size, height, fill colour and padding. Callers should use one consistent set of names, so that screens read alike and outlined buttons look the same everywhere.

In this dialog, the countdown "back to shop" button sets its text colour through btnTextColor and its height through buttonHeight. Its fill is backgroundColor, its padding is padding, and it also passes forceFocus = true. The other dialogs are moving to fontColor, fontSize, height, color, textButtonPadding, shape and onClick for the same settings. I'll move this call site to those names. The button should look like the other outlined pill buttons, such as the add-to-cart button and the cancel button in the clear-cart confirm dialog: a blue outline and blue text on a transparent fill. So I'll pass color for the accent, fontColor for the text and transparentBg = true, rather than fill it solid.

forceFocus has no counterpart in the shared set, so I'm dropping it. I still need to check whether anything relied on this button getting focus. The label, seconds suffix, CircleShape and click handler stay as they are. A test should check three things: the button draws as a blue outlined pill with blue text, its label follows the countdown seconds, and tapping it still hides the content.